The property reference for the binding delegate in DeliveryOrderEstimationBottomSheet is built through the unclear helper `z_2` and carries no property name. It should be built and registered the standard Kotlin way, like the other screens being cleaned up, so the sheet reads like ordinary Kotlin-generated Java.

Right now the static initializer builds a `PropertyReference1Impl` with only the owner class and the getter signature string, with no "binding" name and no flags. It then calls `z_2.a.getClass()`, which does nothing useful on its own; what `z_2` is meant to be is unclear. The reference goes into `propertyDelegates[0]`, which the binding delegate probably uses as its key. I want to use the four-argument constructor (owner, "binding", signature, 0) and pass the reference through `kotlin.jvm.internal.Reflection.property1`, then drop the `z_2` import.

The other fragments here store the result of `Reflection.property1` in the array. In this sheet I only make the call and still store the raw `property`. I still need to check whether `property1` can return a different instance than it is given. If it can, I should store its return value instead, to match. Nothing else in the sheet depends on `z_2`. A test should check that `propertyDelegates[0]` reports the name "binding" and that the sheet still inflates its binding.